The level providers, ShuffledPairProvider among them, implement the local LevelDataSource contract with its own method names. The game's level engine expects grid-layout generators instead. The providers need to plug into that shared contract so the single-player flow can drive them directly, without a translation layer.

Right now ShuffledPairProvider implements LevelDataSource through getGroupSize, getGridSize and buildTiles. Every level uses a 3 by 5 grid, the group size is 1, and levels outside 1 to 5 return null. Other providers use the same interface, but their method names are already inconsistent: some use buildLevel, getPalette or getStepSize. So the local interface is not a clean common contract. I'm switching everything to BaseGridLayoutLevelGenerator and its names: getCorrectCountToWinRound, getColumnsAndRows and generate. I considered keeping LevelDataSource and adapting it, but that would mean keeping two vocabularies alive.

In this file only the interface, import and method signatures change. The return values and the tile-building logic stay as they are. The other providers must be migrated at the same time, including internal self-calls like getGridSize(level) inside generate, or they won't compile. Some comments still mention getGridSize or LevelDataSource and probably need a follow-up. A test should check the 3 by 5 size, the count of 1, and null for level 6.